When I switch to another episode that has no saved play position, the seek bar and the current-time label keep the previous episode's position. The episode screen should show 0:00 with the bar at the start for such an episode, so the display always matches the episode actually shown.

Today refreshProgress asks audioCacheService for the stored position of the item's uri. It only touches the seek bar when that position is above 0. Any other value leaves the previous progress and time text in place, so a fresh episode inherits the old one's display. The fix is an else branch that, when getSeekBar() is non-null, sets the progress to 0 and the label to "0:00". It stays inside the existing audioCacheService null check, so with no service bound nothing changes. I also correct the comment that describes the old behaviour.

Order matters too. refreshProgress currently runs before the new item's duration sets the seek bar max. A saved position can exceed the old max and get clamped. So I call it after the duration block, which sets the max to durationSeconds * 1000. For a zero duration, the previous max stays. The sibling episode activities need the same pair of edits. A test should switch from an episode with a saved position to one without and expect 0:00. It should also restore a position beyond the previous episode's length and expect it intact.